The kindergarten picker reached from the profile and class flows has no automated coverage, so changes to how it loads, groups, searches or returns schools can break without anyone noticing. It needs end-to-end tests in the orphan-screens suite. The tests should cover schools of an area listed under initial-letter headers, a name search narrowing the list, switching area through the area dialog, and a tapped school handed back to the caller. They should also cover the two notices: no area chosen, and no school matching the search. This matters because parents cannot join a class without picking their school.

The suite already drives screens that nothing else covers: wallet, payout, gift address, rules. It uses helpers like launch, start, type, click, waitFor, text and viewWithText against a fake server where rows are inserted by table name. The school picker, SchoolSelectActivity, is missing from it. I want two tests next to the gift-address one. The first covers the working path. The second covers the two refusals the screen makes.

The screen takes an "areaId" and an "areaName" extra. I add a small schools(areaId) helper so both tests launch it the same way, always naming the area "北京市-北京市-朝阳区". For data I insert 蓝天幼儿园 and 白云幼儿园 into area 110105, and 东城幼儿园 into 110101 so that changing area has something different to show. The list also shows 阳光幼儿园, which I don't insert, so it probably comes from the server's seed data for 110105. That gives three schools with three different initials. With one header per letter I expect six adapter rows, and I wait until getItemCount reaches exactly 6. If that count ever changes, the grouping has changed. After settle() I check that the "L" header and 阳光幼儿园 are both on screen. That pins the header rows as well as the school rows.

Searching means typing into et_school_select and pressing tv_school_select_select. I assert the count drops to 2, one header and 蓝天幼儿园. This count only holds if search also regroups its results rather than showing a flat list. I treat that as behaviour worth fixing in place.

The area change goes through tv_Area_change, which opens a dialog fed from Constants.province. That data loads asynchronously, so I wait for Constants.province to be non-null before clicking. Otherwise the dialog could open empty or the click could do nothing, and the test would fail only on some runs. I confirm the dialog with its "确定" button without scrolling anything. I then expect tv_Area to read "北京市-北京市-东城区", which suggests the wheel lands on 东城区 by default for this data. If the area data order changes, this assertion will surface it. After the reload I wait for 东城幼儿园 to appear and tap it. The result code must be 200, and the "schoolBean" extra must be a SchoolsBean whose getSCHOOL_NAME is 东城幼儿园. That checks the contract the calling screens rely on.

The refusal test first launches the screen with no extras. noticeText must read "请先选择幼儿园所在地区". Then it opens area 110105, waits only for the adapter to exist, and searches "星星", which matches nothing. noticeText must then read "没有找到该幼儿园" and the recline container must be GONE, so an empty list is not left under the message. Both tests log in with logInWithClass and the same phone number as the neighbouring tests, which is probably enough session for the screen's requests.

The file needs imports for RecyclerView, SchoolsBean, SchoolSelectActivity and Constants. The screen or the fake server may need small changes for these assertions to hold, such as the schools table being served by area, grouped results after a search, and the result code. I still need to check each of these and adjust them where the screen falls short.